When CardActivity loads the backgrounds list, the asset stream for XML/backgrounds.xml is opened and handed to the SAX parser, but nothing ever closes it. The stream should be released once parsing finishes or fails, so repeated loads don't leak open asset handles.

Right now CardActivity opens XML/backgrounds.xml through getAssets().open() inline as the first argument to saxP.parse(). The stream is never kept in a variable, so nothing can close it. If parse() throws, the outer catch (Exception e) handles it and the stream is still open. I'm not certain the SAX parser closes its input on success, and relying on that would be fragile.

I'll use try-with-resources on an InputStream. It closes the stream on both the normal path and the exception path. It keeps the existing outer catch, so failures are reported the same way, and the handler's getMessageArray() is still read after parsing. A finally block would also work, but it is wordier and would need a null check. I need the java.io.InputStream import. The project's language level probably has to allow try-with-resources, so I should confirm that. A test should check that a normal load still fills arrayMessage from the handler.